The app's logging helper in the Util package has a generic name that does not identify it as the OpenMobile logger, and it sits awkwardly beside other generically named utilities. We want the logger known by a project-specific name everywhere it is used, starting with the recent-connections store, its database helper and the other data, parser and uploader classes that log through it. The behaviour must not change: same tags, same messages, same levels (info, error, warn, debug and the short i/e forms). Nothing should still refer to the old name when the work is done.

The recent-connections store logs everything through the static helper AppLog, imported from the Util package. It uses the short forms: AppLog.i for informational messages, such as the row id returned by executeInsert with the ssid and BSSID, the getClientHistory lookup, the "Not a valid bssid" case and the purge record counts; and AppLog.e inside nearly every SQLiteException or general Exception catch. All of these calls pass the tag "OM.RecentConnectionHelper", then either a message or a series of pieces that the logger probably joins itself. In the purge method the call is split across several lines, with the class name on one line and .i( on the next, so a plain search for "AppLog.i" would miss it.

There is no bug to fix. The logging class is being renamed to OmLog so its name says it belongs to OpenMobile. Because it is a static utility referenced directly by name in many files, every import and every call site has to move at the same moment or the build breaks. I keep the fix to a straight rename. I am not adding a deprecated AppLog shim that forwards to OmLog. A shim would let stragglers compile, but then both names would live on in the codebase, and the aim is a single name.

In this file I change the import and every AppLog reference, including the split one in purge. I leave the tag strings, message text, argument order and method names (i and e) untouched. The store keeps its mixed habits as they are: the IOException in the export path still calls e.printStackTrace() and not the logger, and getRecordCount still sets result to 0 on a SQLiteException. Tidying those is outside this task.

The same edit reaches the sibling classes. RecentConnectionsDbHelper logs onCreate and onUpgrade failures under the same tag. FalsePositiveNetworkHelper, DirectoryParser and SqmHttpCallback use the long forms: info, warn, error and debug. AccumulatorRegistry uses i and e. So the renamed class has to offer both the short and long method names with the same signatures, including the varargs form that takes mixed objects such as the boolean rc in SqmHttpCallback. The Util class itself needs renaming along with its file, and I should search the whole project for any remaining AppLog reference, including in other packages I haven't opened yet.

On edge cases: e.getMessage() can be null, and that is passed straight to the logger now and will be afterwards, so whatever null handling the logger has carries over unchanged. The purge format strings and the "%d entries, skipping purge" message stay as they are. I should also check for any reflective or string-based reference to the class name, such as a ProGuard keep rule or a log-configuration entry. If one exists, renaming only the Java sources would quietly break it, so it needs a look.

For testing, the main check is that the project compiles with no AppLog references left. Beyond that, a test of the store against a real or in-memory SQLite database could confirm that insert, getClientHistory with an invalid BSSID, getRecordCount and purge still write their messages under "OM.RecentConnectionHelper" at the same levels, for example by capturing Android log output through a test framework. A small test on the renamed class could also confirm that i and info, and e and error, still reach the same underlying log levels.